On the purchase detail screen, the loading dialog stays up after a purchase request in several cases. It does when the server returns an empty payment URL, when the session has expired, and when the response cannot be parsed. A parse failure also gives the user no message at all. The login-expired prompt can be shown while the activity is already finishing, which may crash the app. The dialog should always close, failures should tell the user to check their network, and the expiry prompt should only appear on a live screen.

In the purchase request's success handler, the activity parses the JSON and reads `url` and `orderNo`. It only calls `DialogUtils.closeDialog(LoginDialog)` inside the branch where `url` is non-empty. An empty URL therefore leaves the spinner hanging. The `10003` branch and the `JSONException` catch never close it either, and the catch only prints the stack trace. I'll close the dialog right after parsing, whatever the URL is. I'll also close it at the start of the `10003` branch and in the catch block. The catch will show a Toast with the same "网络连接失败，请检查网络！" text the other activities now use for failures. Closing it once in a shared place would be tidier, but the other status branches need a look first to confirm they don't already close it on their own.

Both `10003` branches here build an `AlertDialog` from the async callback. If the activity is finishing by then, showing the dialog can throw a window-token error. I'll gate those branches with `!isFinishing()`, matching what EquipmentActivity, OrderActivity and PayOrderActivity get. One side effect is that when the activity is finishing, a `10003` status falls through to the later branches. Those probably only show a Toast, which is harmless. Tests should cover three things: an empty URL dismisses the dialog without navigating, malformed JSON dismisses it and shows the Toast, and a `10003` status while finishing shows no AlertDialog.